The points page's action row has a text-to-speech chip that appears whenever the framework's TTS switch is on. The points hub already offers text to speech, and it should be the one place that does. So the chip should leave the points page, while the AI chip keeps working. The hub's entry should also respect the host app's TTS switch, so hosts that don't offer the feature don't show it.

Today the IntegralActivity action row is a SpaceAround Row of ActionChips. Gift and withdraw appear unless UmUtils.isYYB(), VIP is always there, AI follows AnGuo.isShowAi(), and a text-to-speech chip follows AnGuo.isShowTts() and starts AGTTSActivity. IntegralSystemActivity's hub also has a TTS row that opens AGTTSActivity, and that row ignores the switch. I'll drop the chip, along with its AGTTSActivity import, rather than hide it behind another flag, so text to speech has a single entry on the hub. I'll then gate the hub row on AnGuo.isShowTts(). The comment above the row also has to change: it no longer mentions isShowTts, and the count becomes two to five chips. Two is the YYB case with AI off; five is the non-YYB case with AI on.

The earthquake host should switch on both AI and TTS at startup so the gated entries still show there. Tests then no longer need to call AnGuo.showAi(true) themselves. The menu-switch test should start from AI on and check that turning it off removes the menu item. A test should also reach the points page from the hub and tap the "AI" chip to confirm the chat opens, since that chip now shares the row with one fewer neighbour.